When a process's date variable is configured as an empty string, the process instance list views still ask the snapshot to include a process variable with a blank name. That yields wrong or failing snapshots. An empty date variable should mean the same as no date variable at all.

In MonoProcessInstanceListViewController, the snapshot command is built with CreateProcessInstanceSnapshot.forAll. It then adds the date variable through withProcessInsVar(dateVar()) whenever dateVar() is not null. The configured value can come back as an empty string. In that case we register a process-instance variable with no name, and that is probably what breaks or pollutes the snapshot. The sibling ProcessInstanceListViewController has the same null-only guard, so I fix both in the same way.

I could normalize dateVar() at its source instead. That would be tidier, but other callers may depend on its current return value, and that still needs a look. Guarding at the use sites with Strings.isNullOrEmpty is the smallest change, and it makes null and empty behave the same. That means importing com.ec.bpm.util.Strings here. Whitespace-only values are still treated as set, because isNullOrEmpty presumably does not trim. A test should check that a null date variable and an empty one both produce a snapshot without withProcessInsVar being applied, and that a non-empty name is still passed through.